Every screen test repeats the same eight lines of "signed-in user with one robot" setup in its @Before method. These lines reset the status, reset the native fake, create an account and a robot, give the account a session, init the network, set the user info and set the clean mode. When the sign-in steps change, every copy has to change with them, and a copy that drifts gives confusing failures. The tests should get this state from one shared place.

Today DeviceSettingTest.setUp does the full sequence by hand. It zeroes RobotApplication.sLastStatus and calls NativeCaller.reset. It adds an account and a robot for the same phone number and sets account.session. It calls NetworkInit with dummy arguments and SetUserInfo with the uid and session, then points AppState.cleanMode at robot.devid. The same sequence of steps sits in LiveMapTest, HomeStatusTest, HomeCleanTest, ManualControlTest, the two Security tests, FaultPageTest and HomeTogglesTest, though the Security tests pass an ACCOUNT constant and FaultPageTest and HomeTogglesTest mix other lines into it. I will move it into one test helper that takes the account and serial and returns the NativeCaller.Robot. A base test class would also remove the copies, but it would force inheritance on tests that otherwise stand alone. A static helper lets each test keep its own fields.

The helper has to return the robot, because tests tweak fields on it afterwards, such as faultCode or areaCleanFlag. Those tweaks must still happen after setup, and NativeCaller.reset must still run first. The test-specific steps that follow stay where they are: SelectedDeviceId, the looper idle and the toast reset. Once the block is gone, the RobotApplication and AppState imports are probably unused here. Each existing test should pass unchanged, which shows the shared setup builds the same state as before.